The signature editor's save callback hands back whatever the save helper returns instead of Unit, unlike the finish branch. Every branch of the callback should return a predictable Unit result, so the save helper's return type no longer matters to its callers.

Today EditSignatureInvoker switches on kind. Kind 0 reads the "signature" extra from the intent and falls back to an empty string. Kind 1 calls finish and returns Unit.INSTANCE. The default branch returns the result of EditSignatureActivity.saveSignature directly, so the invoker's result depends on that helper's return type. Cases 0 and 1 also read EditSignatureActivity.defaultMode into locals that nothing uses. Removing those reads looks harmless, because an activity instance already exists by then, so the class is already initialised. Whether defaultMode is still used anywhere else needs a look.

I'll call saveSignature only for its side effect and return Unit.INSTANCE explicitly, matching the finish branch. The alternative is to keep forcing saveSignature to return Unit, but that leaves every caller tied to the helper's signature. The same change goes into EditInfoInvoker around submitInfo and EditNickNameInvoker around submitNickname, and those helpers can then probably drop their return values.

Tests should check that the default kind triggers the save and yields Unit.INSTANCE, that kind 1 finishes and yields Unit.INSTANCE, and that kind 0 still yields "" when the extra is missing.